In PaymentViewModel.getRedeemBinding, the lifecycle observer that releases the held PaymentFragment spells out fully qualified androidx.lifecycle names inline. This is inconsistent with the rest of the file, which imports its androidx.lifecycle types, and it makes the cleanup logic harder to read. Behaviour should stay the same.

getRedeemBinding stores the fragment in paymentFragment. It then adds an observer to the fragment's viewLifecycleOwner lifecycle. On ON_DESTROY, if paymentFragment is still the same instance (checked by reference with ===), the observer sets it back to null. That identity check matters: a newer fragment bound through the merchant observer must not be cleared by an older view's destroy event. The logic is correct. The only problem is that LifecycleEventObserver and Lifecycle.Event are written with their full package path, while LiveData, MutableLiveData and ViewModel are imported at the top of the file.

So I'll add imports for Lifecycle and LifecycleEventObserver next to the other androidx.lifecycle imports, and use the short names inside the observer. I need to check that nothing else in the file already uses the names Lifecycle or LifecycleEventObserver for something else, so the new imports don't clash. No other file needs changes. Since nothing behaves differently, existing tests of the release-on-destroy behaviour should pass as they are.